The router info screen shows the wrong values. The CPU model, brand, level, frequency and architecture rows, the 5G chip row, RAM, flash and probably the antenna row are filled from unrelated router fields such as vendor, serial number, firmware version, MAC address, SSID and BSSID. The screen should show the router's real hardware details. The Wi-Fi power screen also needs to read and replace the per-band radio power data.

RouterInfo already stores cpuModel, cpuBrand, cpuLevel, cpuFreq, cpuArch, chip5g, antenna, ram, flash and encryptStandard, and it has setters that write them. It has no accessors to read them back, so RouterInfoActivity borrows getVendor, getModel, getSerialNumber, getFirmwareVersion, getHardwareVersion, getMacAddress, getSsid and getBssid to fill those rows. I'll add plain getters for each stored field and point each row at its matching getter. That is more reliable than reusing the generic fields, which mean something else elsewhere. RAM and flash are still treated as kilobyte counts, and null still becomes "0". A non-numeric string still makes Long.parseLong throw, and this change leaves that as it is. The antenna row compares against "1", and it probably should use getAntenna as well; I still need to check that call site.

The reworked WifiPowerActivity, and the other code that fills the radio power per band, keep that data in the devices list. That list holds LabelCount entries from RadioPowerTask or WifiPowerInfo entries from FetchWifiPowerTask. I'll add getWifiPowerList and setWifiPowerList over that same list rather than a new field, so existing writers stay compatible. Because the list is raw, callers must not assume the element type. I'll also expose wiflyNeedAccreditStatus, which currently has only a setter. Tests should check that each getter returns what its setter stored, and that setWifiPowerList and getDevices see the same list.